The dashboard test in PosTest asks ViewModelProviders for the VM__Dboard instance twice in a row: once to read the item observer and once to build DBord_Sale. That makes it unclear whether both touch the same view model. The test should plainly read as one shared dashboard view model, so its intent is obvious and easier to maintain.

Right now the test goes back to the dashboard and waits until DBord_Home is shown. It then calls ViewModelProviders.of(main).get(VM__Dboard.class) once to take getItemObserver(), and a second time to hand a view model to a new DBord_Sale before calling loadData(). After that it waits for the observer to hold 22 and checks that the fragment in layout_sale has been replaced. The provider probably returns the same instance scoped to main both times, but a reader has to know that, and the test depends on it without saying so.

I'll fetch VM__Dboard once into a local called dashboard and use it both for the observer and for the DBord_Sale constructor. The behaviour stays the same. The wait on the value 22 and the assertion stay as they are. The link the test relies on becomes explicit: loadData() pushes through the same view model whose LiveData is being observed. Nothing outside this test method needs to change.